The kanji-reading quick dictionary top screen no longer fits the rest of the app. The shared top activity, the lookup view model and the sibling Korean and Chinese screens have moved to a different set of entry models, utilities, entry-panel calls and label strings. This screen still uses the old ones, so it falls out of step with its siblings and probably does not build. It should show the same entries it shows today: readings in the chosen kana style, meanings, the old-form notice, and on/kun/stroke/component lines. It should use the current APIs and the current label wording.

This activity overrides showEntry and showKanjiEntry and formats readings and labels for the entry panel. Today it takes entries.DictionaryEntryModel and entries.KanjiEntryModel. It converts kana through HtmlText.toHiragana and toKatakana, reads the kana preference through DictionaryQuickSettingsService.yomiType(), and looks up labels with ResourceStrings. It draws through showText, showTwoLines and showFourLines, and passes model.searchWord() as the last argument. The base DictionaryQuickTopActivity is now open. It declares open showEntry(WordModel) and showKanjiEntry(KanjiModel), and its observers feed singleResult into showKanjiEntry and combinationResult into showEntry. So my overrides have to match those parameter types, or they override nothing and the screen does not build.

The Korean and Chinese screens have already made the same move. They import model.WordModel, fetch labels through ResourceColors.getString, call entryView.showSingle, and pass model.license where searchWord() used to go. The Korean screen also switched appkit_meaning to appkit_definition. The clean fix is to follow that pattern exactly rather than invent an adapter. A wrapper that turns the new models back into the old ones would keep two model families alive. It would also leave this screen as the only one that differs. The name ResourceColors for a string lookup is unclear, but it is what the siblings use, so I use it too.

For the kana conversion I replace HtmlText.toHiragana with SharedCompatBase.katakanaToHiragana, and toKatakana with hiraganaToKatakana. The settings call becomes loadYomiType(). I still need to confirm that the new converters leave non-kana characters alone, as readings can include dots or separators. The panel calls map one to one: showText becomes showSingle, showTwoLines becomes showDouble, and showFourLines becomes showQuad. The last argument changes from searchWord() to license, and I should check what the entry view does with that value.

The label resources move to the new names. appkit_meaning becomes appkit_definition. appkit_pronunciation_chinese and appkit_pronunciation_japanese become appkit_on_pronunciation and appkit_kun_pronunciation. appkit_component becomes appkit_radical. appkit_pronunciation and appkit_stroke_count stay as they are. I need to check that each new key exists in every locale, or a missing one will surface as a build or runtime failure. The text under the component label still comes from model.components(), even though the label now reads as radical. That is worth a glance, but it is the wording the resources now carry.

The behaviour must not drift in the edge cases. A blank reading still becomes "-", so the on and kun lines are never empty. formatLabeled still returns blank text unchanged, so a missing stroke count or component list is an empty line and not a lone label. The branch order stays the same: a non-blank oldFormOf wins and shows the old-form notice on one line. Otherwise a non-blank reading gives the two-line reading and meaning view. Otherwise the four-line view appears. Any other subclass of the top activity that still uses the old model types will need the same treatment, and that is probably in the further files.

A test should pin the branch order with three KanjiModel fixtures: one with an old form and a reading, one with only a reading, and one with neither. It should assert which panel method runs and which label each line carries. It should also check yomi formatting for all three YomiType values, including the "-" for blank input. Last, it should check that a blank meaning produces an empty second line and not a bare label.